The view-model call that the favorites screen makes to fetch collections for its picker is named after the "editable" filter it happens to use. The name should describe what the call is for: getting the collections a user can choose from when adding favorites to a list. Readers of the activity then see its purpose at the call site.

In the activity, the collections load from two places. One is the refresh path, which reloads collections when collectionsSheet is already added and otherwise calls reloadFavorites. The other is the click on add_to_list_btn, and the results come back through showCollectionPicker. Both call loadEditableCollections on FavoritesListViewModel. That method asks favoriteService.getCollections for "editable" collections and pushes the result into editableCollections. The name describes the filter, not why the activity needs the data. I'm renaming it to loadCollectionsForSelection so each call site says what it is doing.

This is a pure rename. The method body, its protected visibility and the editableCollections LiveData stay as they are, and so does the sheet-added check. Any other callers or overrides, including subclasses or tests, probably need the same rename; I'll search the project for the old name. No new test is needed beyond checking that both paths still trigger the "editable" fetch.